The search-result loop in PPMSearch keeps a second counter, nxtCnt, that only ever equals lclCnt + 1 and is kept in step alongside it. It adds noise and a chance of the two counters drifting apart. The loop should be simplified to track one counter, with no change in behaviour.

When a search result comes back, the code sets lclCnt to 0 and nxtCnt to lclCnt + 1, with a comment saying nxtCnt is always one more than lclCnt. At the bottom of the loop both are incremented unless startIndex equals extremeEnd, in which case the loop breaks. nxtCnt only repeats information lclCnt already has, and it is a maintenance risk: if someone changes one increment and forgets the other, the comment's claim stops being true. I'd like to confirm nxtCnt isn't read anywhere in the loop body; if it is, each read becomes lclCnt + 1.

I'm removing the variable rather than keeping it in sync, because nothing is gained by storing a derived value. The loop-end comment has to say the counter, singular, moves forward by one. The break on extremeEnd and the increment of lclCnt stay as they are, so a test should check that the entries collected and the final lclCnt for a given result are the same as before.